In PraiseListPresenter, the local string that holds the request body JSON is named userPage. That name suggests a user or a page object. The string is really just the page-number JSON. The name should say what it holds, so readers don't misread what is sent. This is part of a wider pass tidying misleading local names across presenters and adapters.

The praise-list request sets the token and builds a JSON string with the page number quoted as a string, so page 3 becomes {"page":"3"}. It wraps that in a RequestBody with the utf-8 JSON media type and passes it to getPraiseMsg. The local holding the string is called userPage. Nothing about a user is in it. It is only the page payload, and the name is confusing next to the comment that describes it.

I'll rename it to pageJson. That matches the name I'm giving the same value in CommentListPresenter, so the two paging requests read alike. The value itself, including the quoted page and the concatenation, stays exactly as it is. The content type and the call to getPraiseMsg are also untouched. This is a pure rename inside one method, so no callers are affected. Any test would only need to confirm the body is still {"page":"N"} for a given page.